A form submission request that is built without a conversation and given one afterwards, through its conversation setter, does not publish correctly into that conversation. The form-submission request keeps its own copy of the conversation id, and its payload reads only that copy, so setting the conversation later has no effect on what is sent. The setter should be honoured like it is for other message requests, so that late-bound submissions reach the server. A test should cover this.

The form-submission request extends the general send-message request but declares fields with the same names as its parent's. The constructor comment already notes that these fields hide the parent's and that getData reads only this class's copies. The parent's setConversationId probably writes only the parent's field. So when the request is constructed with a null conversation id and setConversationId is called afterwards, the parent's field gets updated. The copy that getData reads stays null, and the published event has no usable conversation.

I could remove the shadowing fields, but other code in the class may depend on them, and that needs a closer look. The smaller fix is to override setConversationId in the subclass. The override assigns the subclass's mConversationId and then delegates to super, which keeps whatever the parent does and returns its result so calls can still be chained. I will update the constructor comment to say the setter sets both copies. Other shadowed fields, such as the target or brand, may have the same issue, but only the conversation id has a setter in question here.

The existing send-message test already publishes a submission and checks its ack and the recorded state. I will extend it rather than add a new test. After the first submission, it builds a second request with a null conversation id, a new event id and a new submission id. It then sets the open conversation via setConversationId, sends the request straight through SocketManager and waits until the server has three events in that conversation. That confirms the late-given conversation is the one the request is published to.